Caught exceptions across the app, including in DisplayUtils, are sent to the in-house ErrorLogger. We want these handled exceptions to go to Crashlytics instead, so that non-fatal failures appear in the same place as crash reports and can be tracked and triaged together.

In DisplayUtils, two catch blocks print the stack trace and then call ErrorLogger.log(e). One is in the inset calculation, where the method still returns inset afterwards. The other is in the screen-size lookup, where screenSize keeps its earlier value (0 by 0 if it was never filled). I'll replace only the reporting call with Crashlytics.logException(e) and swap the import. I'll leave printStackTrace and the fallback behaviour alone, so callers get exactly what they got before. I'm not wrapping the call in a new helper, because the other classes make the same direct call. Keeping to one form keeps the migration uniform.

The same swap is needed elsewhere. Some files use ErrorLogger.log and others use ErrorLogger.logException, and a few call the fully qualified com.errors.logging.ErrorLogger name with no import, so those need a new Crashlytics import. Crashlytics probably also needs to be initialised at startup, which is worth checking. A test should force each catch path and confirm that the fallback value is unchanged and that a non-fatal is recorded.